The sticker grid item binding only accepts a RecyclerView as the parent when it inflates. It also looks up its card, thumbnail, selection icon and pro badge through an unclear helper from a measurement library instead of the view itself. This makes the binding hard to reuse anywhere other than a RecyclerView adapter. It also ties the item to an unrelated dependency that other catalogue screens are dropping. I want the sticker item to inflate under any parent view group and to find its children directly. The missing-view reporting and attach behaviour should stay as they are, so the background and sticker catalogue keeps working under test.

Right now StickerItemBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates R.layout.brochure_item_bg_sticker with attachToRoot false and then resolves card, ivTemplateThumbnail, ivTemplateThumbnailSel and txt_pro one at a time through t4_2.h. I can't tell what that helper does beyond returning a view or null. The parent is only used to supply layout params, so requiring a RecyclerView is stricter than the inflater needs. The t4_2 import is the only thing tying this file to that library.

I'll widen the parameter to ViewGroup. LayoutInflater.inflate only needs a ViewGroup, and existing RecyclerView callers still compile because RecyclerView is a ViewGroup. I'll call inflatedView.findViewById for each child rather than writing a local copy of the helper. The fragment that hosts the category grid is moving the same way, so this binding should match it. The viewId bookkeeping stays: it advances before each lookup, so a null names the first missing id. attachToRoot remains false because RecyclerView attaches item views itself.

One edge case is that findViewById searches the whole subtree, including the root. It also returns the first match, so a duplicate id nested deeper could resolve differently than a direct-child search would. The layout probably has unique ids, but I should check it. The cast of the root to ConstraintLayout is unchanged and still throws if the layout's top element changes. The adapter that calls inflate still needs a look to confirm it compiles. A Robolectric test of the catalogue screen should open the sticker category and bind grid items. It should then check that each item's thumbnail, selection icon and pro badge resolve without an exception.